The cell sizing code in SpannedGridHolder is hard to read because its names don't say what the values are. The value named blockPadding is actually the width of one grid cell. The value named ratio2 is the cell's width divided by its full height. The companion helpers take the holder as a parameter called d. Anyone reading or changing the layout math has to work out these meanings from the arithmetic and the comments. Please rename things so the names describe their values. Behaviour, layout keys and computed sizes must stay exactly the same.

Right now the holder takes the screen width and subtracts twice ItemLayoutConfig.blockClipPadding. It divides the result by columns2 and stores that in blockPadding, so that value is the per-cell width, not a padding. From it the code builds itemHeight: the image height comes from subtracting twice horizontalPadding and dividing by a ratio that falls back to 1 when it is not positive. Vertical padding, space padding and the title line bottom are then added on top. The code then divides blockPadding by itemHeight into ratio2. That value feeds both the SpannedGridLayoutKey and the SpannedGridLayoutManager constructor. The existing comment already calls it cell width over full cell height. The names are the only problem. The math is fine.

I'll rename blockPadding to cellWidth and ratio2 to cellAspectRatio. I'll also rename the d parameter in newGridLayoutManager, newSpannedGridLayoutManager and applySpanSizeLookup to holder. I'm leaving item.uiType.ratio's local name alone. It already reads as the image ratio, and the fallback comment explains it.

All of these are local variables or private companion parameters, so no call sites outside the file depend on them. Kotlin named arguments could in principle reference parameter names, but these functions are private. It is still worth a quick search of the file for any named-argument use. The expressions themselves stay identical, and so does the order of operations. That matters because the float key is compared for equality in setLayoutManagerIfNeeded. Any reordering of the arithmetic could shift the last bit and cause a needless manager rebuild. Keeping each expression verbatim avoids that. The existing worked-example comment about the 1080 screen still holds and needs no edit.

No new test is strictly required for a rename. If there is coverage of the layout key, it should still confirm the same inputs. For example, the config values the worked-example comment uses would produce the same cellAspectRatio and an equal SpannedGridLayoutKey. A non-positive uiType ratio should still yield a finite, positive value. Comparing keys built from fixed inputs is the sharpest check that nothing moved.